IndexActivity's tabs hold the host activity in a static field and never release it. After the activity is destroyed, that field still points at the dead activity and keeps it in memory. Detached tabs should let go of the host activity.

Right now BaseChildFragment sets the static hostActivity from activity in onAttach, and nothing ever clears it. Because the field is static, it outlives the fragment. Once IndexActivity finishes, the reference to it stays until another tab attaches, so the whole activity and its view tree leak. The same problem shows up in IndexHomeFragment's static views and presenter and in SnapUpNewActivity's static views. Those get cleared in their own teardown callbacks alongside this change.

The fix is to override onDetach, call super, and then set hostActivity to null. That pairs cleanly with where onAttach sets it. Nulling in onDestroyView would be too early, because a tab can be detached from its view and still be attached to the activity. The edge case is that the field is shared. If one tab detaches while another is still attached, hostActivity is cleared for every tab. The static helpers that read it probably need a null check, and that still needs a look. A test should show that after the activity is destroyed and its tabs detach, hostActivity is null and the activity can be garbage-collected.